Leaving the host room with Back finishes the activity and tells the server we left, but the background thread that joined the room keeps sending keep-alives every 10 seconds forever. Each visit to a room leaves another such thread behind. When the room is destroyed, its keep-alive loop should stop. A test should confirm that leaving a room ends that room's keep-alive thread.

HostRoom starts an anonymous thread that connects, joins, and then loops with while (true) around a 10-second sleep and sendMsgKeepAliveReq. The catch for InterruptedException only prints the stack trace, so an interrupt cuts one sleep short and the loop carries on. The thread also is not stored anywhere, so onDestroy has nothing to interrupt. My plan is to keep the thread in a field, have onDestroy interrupt it, and have the catch return so the interrupt ends the loop. I prefer this to a volatile stop flag, because the thread spends almost all its time in sleep and the interrupt wakes it at once rather than after up to 10 seconds. The onDestroy side still needs to be checked for this.

The test sits in RoomControlsTest's backLeavesTheRoomOnTheServer. The thread runs an anonymous inner class, so I can find it by stack frames whose class name matches HostRoom$ followed by digits. Other rooms or earlier tests may leave such threads alive, so I won't assert zero. I count the matching threads after Back, run pause, stop and destroy, idle, and then assert that the count dropped by exactly one.